The list screen's synchro awakening switch is a pair of images on each character row: one for the off side and one for the synchro awakening side. Only the side that is currently selected should look lit. Today nothing checks this, so a change to how the row images are loaded or swapped could quietly show the wrong side lit, or leave it unchanged after a tap. I want a test that opens the list from a saved slot and checks that the off side is lit at first. It should then check that tapping the synchro side unlights the off side.

The row view holder exposes the switch as an array from getSynchroSolvavikImages. From how the test reads it, index 0 is the off side and index 1 is the synchro side. The images are probably drawn through BitmapCache rather than set directly from resources. An existing test already saves a synchro value for character 1003, so that row can probably take synchro awakening, and I'll use it. I won't touch production code. The behaviour probably already works, and what's missing is something that pins it down.

The awkward part is asserting which picture an ImageView shows. ImageView doesn't keep the resource id it was given. Comparing pixels would be slow and fragile. Since BitmapCache probably hands back the same Bitmap instance for the same resource, the simplest check is identity. I'll load a resource into a throwaway ImageView through BitmapCache.getInstance().loadInto, pull out its Bitmap, and assertSame it against the Bitmap in the row's image. Two small helpers keep this readable: one unwraps the BitmapDrawable from a view, and one loads a drawable id through the cache. This depends on the cache not evicting between the two loads, which should hold in a short test, and on the row image being a BitmapDrawable, which the cast will fail loudly on if it isn't.

The flow reuses the existing setup. I build MainActivity, open ListActivity with openFromSlot(main, 0), and wait with Waits.until until the SAMPLE numbers are listed. Then I check that image 0 shows reverse_on. Next I call performClick on image 1, fetch the row again in case it rebound, and check that image 0 now shows reverse_off. That covers both the initial state and the effect of the tap on the other side of the pair.

The test needs imports for Bitmap, BitmapDrawable, ImageView, BitmapCache and assertSame. I'll keep it to the off side's image so it stays focused on the "only the side that is on is lit" rule. Checking image 1 as well could come later if its drawables are settled.